The events list needs to render its rows through the shared lazy-list row dispatcher, with each item receiving its position. Right now an event row block passed to the dispatcher is not recognized as its own kind. Event rows should display correctly, using the index, just as saved-search rows already do.

Today the private RowContent in the app.di package switches on the block type. SavedSearchItems is invoked directly with the item scope and index. Anything else is cast to a plain composable lambda on LazyItemScope taking an Int. An event row that is not literally such a lambda, probably a dedicated interface or class, would fail that cast at runtime. So I am adding an EventListItemContent branch next to the SavedSearchItems one, imported from app.events, and calling block(scope, index) the same way.

I am not widening the cast or making event rows pose as a bare lambda. The file already uses named types per feature, and an explicit branch keeps that pattern. ItemContent handles blocks without an index, and I still need to check whether event items also reach that path. The events side must define EventListItemContent with an invoke that matches. A test should render an event row through the dispatcher and confirm it gets the right index without throwing a cast error.